The bottom sheet host no longer compiles against the dialog composables. Confirmation, GroupInfo, Notifications, PointScoring, PointsBreakdown and SlotInfo have renamed their parameters, and Confirmation now reports an optional action when it closes. The sheets need to open these dialogs again with the same data and close behaviour so they keep working as before.

In the `when (this)` dispatch of `BottomSheets`, each case calls a dialog composable with named arguments. These are `data =` for most, `onAction = setOnShown` for Confirmation, and `onDismiss = close` for PointScoring. The dialogs now take other names: `info` for GroupInfo, `dialogData` for Notifications, `sheetState` for PointsBreakdown, `configuration` for SlotInfo, and `close` for PointScoring. The values do not change, so for these cases I only rename the named arguments and keep passing the same `data` and `close`.

Confirmation needs more than a rename. Its `close` parameter now gives a nullable action. `setOnShown` probably expects a non-null function, so I wrap it as `{ action -> setOnShown(action ?: {}) }`. A null action then hides the sheet with nothing run first, and I extend the comment to say so. I could give `setOnShown` a nullable parameter instead, but that would reach beyond this case. A test should check two things. Confirming runs the action just before the sheet hides, and dismissing with no action still hides the sheet. The other sheet types probably need a look as well.